The view binders for our list holders and fragments are noisy. Every bound field wraps the lookup in a redundant cast to View and then casts again to the widget type, even though the binding helpers already give back the right type. Each binder therefore imports a long list of widget classes only to support those casts. The result is hard to read and inconsistent, since some binders already assign without the outer cast. The binders should be trimmed to the plain form, without those imports, while binding exactly the same ids to the same fields.

Right now SnapUpGoodsListLinearVH$$ViewBinder binds seven fields. Each one does the same two steps. First it calls finder.findRequiredView with the id and a "field '...'" message, and casts the result to View. Then it calls finder.castView on that view with the same id and message, and casts the result to ImageView, TextView or LinearLayout to match the field on the holder. Those widget types are imported only for these casts. The local `View view;` is the only other use of android.view.View.

Neither cast adds anything. findRequiredView already returns a View, so casting its result to View does nothing. castView is probably generic in its return type, so the compiler infers the widget type from the field being assigned. GoodsListLinearVH$$ViewBinder already relies on this: it assigns castView straight to its fields with no outer cast and still compiles. That makes the plain form the one to follow, and the cluttered binders are simply inconsistent with it.

I could move the casts elsewhere or introduce a helper, but that only shifts the noise. What the code already points to is dropping both casts and letting inference do the work. The id and message arguments stay untouched, so the failure messages keep naming the same field. I keep the View import in this binder because of the local variable. ImageView, TextView and LinearLayout can go, since nothing else here refers to them.

On behaviour, I expect nothing to change. With the explicit cast, the type check on a mismatched view happens at the assignment. With inference, the compiler still has to insert a check to the field's type at that same point, because the call site has to produce an ImageView or TextView. So a layout that puts the wrong widget type on one of these ids should fail the same way it does today. I still want to confirm how castView reports a mismatch before I rely on that. The subtle case is a field declared as a supertype such as View. There, inference would pick the looser type where an explicit cast to a subclass used to be stricter. So I will check that each field on SnapUpGoodsListLinearVH really has the widget type the old cast named. The comments about findRequiredView and castView failing stay accurate.

The same cleanup applies to the other binders. IndexTodayNewsArrivalFragment$$ViewBinder and NineNineListFragment$$ViewBinder use the nested one-line form. They lose their RecyclerView, Button, ImageView, LinearLayout and TextView imports, plus SwipeToLoadLayout, BetterRecyclerView and GoodsListOrderByView. Those fragment binders no longer need android.view.View at all, because they have no local view variable. TodayCategoryListHeader1VH$$ViewBinder keeps View but drops ImageView. GoodsListLinearVH$$ViewBinder only needs the leading View cast removed. For every other binder I touch, I need to check the imports one by one so I don't leave an unused one or remove one that is still needed.

For verification, the main gate is a clean compile with no unused-import warnings in these binders. Beyond that, a test should inflate each affected layout and bind it. It should assert that every field is non-null and is an instance of the expected widget, for example that recyclerGoodsList is a BetterRecyclerView and that orderView is bound from order_view_nine_nine_list. A negative case with a missing id should still fail with the "field '...'" message for that field.